The call toolbar's click handling for the share and "more" buttons is written against unclear single-letter names (`i.c`, `.k`, `.b`, `io.reactivex.v0.a.e.b.b()`) and imports `FloatPermissionHelper` from a package that is moving. It should use the readable RxBinding4 and RxJava3 APIs the rest of the app is moving to, and the new permission helper location, so it builds and stays maintainable. The behaviour must not change: the same action codes and the same debounce window.

Right now each button goes through `i.c(view)`, then `.k(500, TimeUnit.MILLISECONDS)`, then `.b(...)` with a main-thread scheduler, and finally `.b(o -> ...)`. Judging by the same pattern in the login and password screens, `c` is the click observable, `k` is `throttleFirst`, the first `b` is `subscribeOn`, and the trailing `b` is `subscribe`. The names are unclear and the import of `k0.d.a.d.i` will not survive the move to RxBinding4. I map each call one to one: `RxView.clicks`, `throttleFirst(500, MILLISECONDS)`, `subscribeOn(AndroidSchedulers.mainThread())`, `subscribe`. I keep `subscribeOn` rather than switching to `observeOn`, because this work is a rename and not a behaviour change. Click emissions already arrive on the main thread, and subscribing there is what RxBinding expects. For the scheduler I use the fully qualified rxjava3 `AndroidSchedulers`, as `DoubleCheckActivity` does, to avoid import clashes. `FloatPermissionHelper` now comes from `lib.permission.overlay.helper`. Any other references to the old package probably need the same update.

A test should pin down three things. Tapping share fires `onAction(221, null)`. Tapping more fires `onAction(215, null)` and opens the more dialog only when it is not already showing. A second tap within 500 ms is dropped by `throttleFirst`. The null check on `moreImage` stays as it is.